A text frame that changes font does not refit its text correctly. A monospace font should need more lines than before. A page snapshot taken for undo should keep the page's background colour, even if the live page changes colour later. Both affect what the user sees after an edit or an undo.

Two behaviours in the book model look wrong to me. For the text frame, fit() after setFont() should give the height needed for the new font. I suspect the text measurement or line-breaking state is cached from the earlier setTextSize/setText calls and setFont never clears it, so fit() lays out the text again with the old metrics. For Page.takeSnapshot, I suspect the background colour is either not copied or is read from the live page, so undo brings back the wrong colour. The fix is for setFont to invalidate whatever layout state setText and setTextSize invalidate, and for the snapshot to hold its own copy of the colour. Other snapshot fields probably need the same check.

For tests, I want a frame 120 wide with size-28 text that already wraps. Switching to Font.FAMILY_MONOTYPE must make the frame's rect height after fit() strictly larger. For the page, I take a snapshot while it is green, set the live page to red, and check that getBackgoundColor on the snapshot (the getter's spelling is odd, but that is its name) still gives green. Separately, PDF text output should be checked under a locale that uses a decimal comma, since numbers written with a comma would probably produce invalid PDF.